The stats test checks the "device" field on the inzerat-detail event by comparing it with whatever the stats library itself reports. That comparison is circular, so it can never catch a wrong device type. The test should assert the concrete value a real screen should produce. It should also cover a large tablet, not just the default phone-sized screen, so that tablets are reported correctly in analytics.

Right now the test asserts that the collected event's "device" equals SznStats.INSTANCE.getDeviceInfo().getDeviceType(). Whatever the library computes, the event echoes it, so the assertion passes even if the classification is wrong. The fix is to state the expected string outright. Robolectric's default screen is 320 x 470 dp, which is a phone, so the existing test should expect "phone". With that, the SznStats import is no longer needed in this file.

A phone-only check still says nothing about the other categories. I want a second test that runs under a Robolectric Config qualifier of w800dp-h1280dp-xhdpi. That is 1600 x 2560 px at 320 dpi, about 9.4 inches, and it should come out as "tablet_10". It clears ListingsApiServer's statsEvents first so an earlier event can't satisfy the wait. Then it builds RealtyListActivity, triggers onMapEstateSelected for estate 1001, waits until inzerat-detail is collected, and asserts the device string. The size threshold that separates tablet_10 from smaller tablets belongs to the stats code, so I should check it still maps 9.4 inches to that bucket. The new test doesn't need sign-in, since only the device field matters.